Our RecyclerView adapters, including this one, create their row views through ViewInflater.inflate2(parent, layout). That call probably does not resolve to any shared helper, so the adapters break the build. I want one shared, clearly named inflate call that every adapter uses, and it must not attach the row to the parent.

In onCreateViewHolder this adapter builds two kinds of row: the duration row for LearningPathSectionHolder and the section header card for SectionHeaderViewHolder. Both call ViewInflater.inflate2(parent, layout). The helper file has a ViewGroup.inflate2 extension that calls inflater.inflate(layoutRes, this, false). As far as I can tell, there is no ViewInflater object for adapters to call, which is probably why the calls fail. Other adapters use the same pattern, including SchedulePathAdapter, AttachmentAdapter, CategoryAdapter, CheckListAdapter and MyProfileAdapter.

I will keep the existing extension as the single implementation. Next to it I will add a ViewInflater object whose inflate(parent, layoutRes) delegates to parent.inflate2, plus a ViewGroup.inflate alias. Then I will point this adapter and the others at ViewInflater.inflate. I prefer this to renaming the extension, because anything that already calls parent.inflate2 directly keeps working. This adapter only needs its two call sites updated. Holder construction stays the same, including the duration holder, which gets its lists and index only when it is created. The remaining adapters still need a look so that no inflate2 call on ViewInflater is left. A test should check that the inflated view is not attached to its parent and that its layout params come from the parent.